The search xtag renders broken paging and navigation. The "page X of Y" locator and the "results A to B" line show the wrong numbers. The navigation bar decides the previous and next links and the highlighted page from the wrong value. The inline script builds its navigation object from a form variable whose name does not match the one the rpcForm tag defines by default, so clicking any page link fails. When the container reuses the tag instance, rows and headers from an earlier use can leak into the next page. Search pages should show correct paging and navigation that works.

Right now the tag asks the pager (`_buscador.paginas`) for `getCurrentPageElementNumber()` wherever it needs the current page number. That happens in the locator line, in the check for the previous link (`> 1`), in the check for the next link (`< getPageCount()`), and in the loop that prints the current block's page numbers with the current one as plain black text. A comment even admits the method "acts as" the page number. The name says it is an element number, and the navigation depends on it being a page number, so I want to ask the pager for the page number directly. I'll use `getCurrentPageNumber()` and compare that against `getPageCount()` and against the block page numbers. For the first and last element of the page, used in both the "localizadorResultados" line and the starting value of `nProc` for result numbering, the tag should call `getPageFirstElementNumber()` and `getPageLastElementNumber()`. The pager class probably needs these names added or renamed, and I still need to check its other callers.

The second problem is in the emitted script. It builds `new SearchNav(oRpcForm, ...)`, but the object an rpcForm tag creates under its default name is `oRPCForm`. JavaScript names are case-sensitive, so evaluating `oRpcForm` throws a ReferenceError, the SearchNav object is never created, and `prevPg`, `nextPg` and `pg(n)` have nothing to call. I'll change the reference to `oRPCForm` and update the comment to say the script expects an rpcForm tag with its default name. I could make the form variable name a tag attribute instead. That would add surface area nobody is asking for, and pages that use the default name would gain nothing, so I'll keep the fixed default.

Third, `doStartTag` only logs and returns `EVAL_BODY_INCLUDE`. The fields `rows` and `rowHeader` keep whatever the previous use left in them. Tag pooling lets the container hand the same instance to a later invocation, so stale rows can show up, or pile up, if the body tags append to them. Resetting both to null at the start of each use ties them to the current invocation. I'll do the reset in `doStartTag` and not in `release()`, because containers call `release()` only when they discard the instance, not between uses. I still need to check that whatever fills `rows` copes with a null starting value, likely by creating the list lazily.

There are edge cases to check. When `getPageCount()` is 1 the nav bar is skipped entirely, which is fine. On the first page the previous cells fall back to blank cells that keep the 2% and 18% widths. On the last page the next link must not appear. The result numbering starts from the first element of the page, so page 3 with ten per page should start at 21, as the comment says. I need to confirm that the pager's first-element value is 1-based to match.

Other things to check: the pager class needs to expose the page-number and first/last-element accessors under these names. The SearchNav object in the client script should keep using the same `pg`, `prevPg` and `nextPg` entry points.

A test should run the real pages in an embedded servlet container with JSP support. It should check that the emitted script references `oRPCForm` and that the page also defines that name through its rpcForm tag. It should move to a later page through the same RPC call the script would send and check the locator text, the first and last element numbers, the highlighted page, and when the previous and next links appear. It should also request the page more than once on the same client and check that result rows don't repeat.